The optional-contracts (自选) screen misbehaves in several ways. Tapping a row can open a different contract than the one shown. "删除自选" sometimes fails to delete. The left arrow jumps to the wrong place. Price precision can come from the wrong commodity when one commodity number is contained in another. Change and change% show meaningless values when there is no last price or settlement price. The screen can also crash when no optional list has been loaded yet. Each row should act on exactly what it shows, deletion should always work, and missing quotes should read "--".

The row click handler reads the "optional" list from storage again and then picks the clicked contract with `lists.get(i)`. The rows, however, are drawn from the adapter's own list. If the stored list and the adapter's list differ in order or length, the position points at the wrong contract, or past the end. So I take the contract from `adapter.objects.get(i)`, which is the one the user actually tapped. The re-read of `lists` stays, because the name loop after it still works on the stored copy.

Delete finds the matching row by `getContractName()` but then calls `lists.remove(MyrspContract)`. That relies on protobuf value equality between the selected message and the stored one, and if any field differs, nothing is removed. I already have the index of the first name match, so I remove by that index. This follows the same rule the loop uses to find the row. After that the list is written back and read again as before. How the loop behaves after `lists` is reassigned inside it is outside this fix, but I should glance at it.

The left arrow tests `totalItemCount - lastVisibleItem < visible`, which is a distance from the end of the list, and then scrolls to `lastVisibleItem - visible`. That only makes sense for the right arrow. Going left should depend on how much lies before the view. I use `findFirstCompletelyVisibleItemPosition()`: if it is greater than `visible`, scroll to `firstVisibleItem - visible`, otherwise go to 0. If nothing is completely visible the call returns a negative position, the test fails and we land at 0, which is acceptable.

In initData, `lists` is used directly to build `buttonaommodity`. If that runs before `lists` has been assigned, it throws. I read "optional" when `lists` is null, and fall back to an empty `ArrayList` if that also returns null. The subscription thread loops over `lists` while the main thread can replace it, for example on delete. So the thread gets a copy of the list at the moment it starts and subscribes from that. Using a copy also avoids holding a lock across network calls.

In the quote handler, marketDot is chosen with `holder.tv_item2` text `contains(getCommodityNo())`. The row key is commodity number plus instrument ID, so a short commodity number can match inside a longer key, and the last match in `allcommodity1` wins. Comparing `sendMarketRespose.getCommodityNo()` for equality removes that ambiguity. If nothing matches, marketDot still keeps its earlier value, which I leave as is. I also add a check after the colour logic: when `lastPrice` or `preSettlementPrice` is zero, `tv_item4` and `tv_item5` show "--" in `R.color.not_market`. This goes after the existing writes, so it overrides whatever they produced. I need to confirm that colour resource exists.

Tests should cover these cases:
- Tapping a row when the stored order differs from the displayed order opens the displayed contract.
- Deleting a contract whose stored copy differs in some field still removes it.
- With the first fully visible item at 12 and 5 visible, the left arrow scrolls to 7.
- With it at 3 or below, the left arrow scrolls to 0.
- initData with `lists` null does not crash.
- Two commodities where one number is a prefix of the other each get their own precision.
- A quote with zero last price or zero settlement price shows "--" for change and change%.